The teleconference screens treat the member list and the user-number list as raw collections, so every read is buried in Map, String and Integer casts. That makes the code hard to read and lets type mistakes slip past compilation. Member handling should be type-checked, with no change in behaviour.

The remove-button handler for a row checks whether that member's "type" is "1". If it is, it walks userNos and drops entries whose trimmed string form equals the member's trimmed "userno". Every access casts by hand: the list element to Map, the value to String, and the userNos element to Integer. The same casting pattern repeats in the adapter, the initTel task and the HTTP callback. It exists only because memberList and userNos are probably declared without type parameters.

I'll give the fields real element types, probably a list of string-to-string maps and a list of Integers, and then drop the casts. Fixing the declarations is better than keeping casts at each site, because the compiler then catches misuse everywhere. The java.util.Map import here becomes unused and goes. Comparison semantics stay the same, including trim and toString. A test should confirm that removing a type "1" member still takes out its matching userNos entry.